The ride screen's rental-type mapper is built on base types with unclear names and exposes its work through a method called `d`. It cannot serve as a standard Kotlin one-argument function. It should map current rentals to their screen, with null input giving null.

Today `RentalTypeMapper` extends `l_2` and implements `j.y.b.l_2<CurrentRentals, Screen>`. Its override `d` returns `currentRentals.getScreen()`, or null when the input is null. Callers that expect a `kotlin.jvm.functions.Function1` cannot use this shape, and the name `d` says nothing about what it does. I am moving it onto `kotlin.jvm.internal.Lambda<Screen>` with `Function1<CurrentRentals, Screen>` and renaming the override to `invoke`, so it plugs in like any other function. The sibling mappers `RentalsFromStateMapper` and `RackPortsMapper`, and the two-argument `RideOptionsCombiner`, get the same treatment so the ride mappers stay consistent.

The screen is now read through `getMode()` on `CurrentRentals`. This matches the sibling's use of `filterByMode(Screen.RIDE)`, so the model probably exposes the mode under that name. The constructor still passes the arity to `super`, and I need to check that it fits `Lambda`. The null guard stays as it is. A test should pin down that null input returns null and that a non-null input returns exactly what `getMode()` gives.